The main menu activity is hard to read because several names say something other than what they hold. The submenu that lists the grass, hard and street courts is called the "level" scene. That mislead enough that a comment had to explain it does not hold difficulty items. The background code uses a doubled sprite name and gives a sprite's name to a background object. The quit item's name has a stray letter, and a layout-params object in the ad setup is built but never used. Please tidy these names so the code says what it does, with no change in behaviour.

The menu activity keeps a field named mSubMenuLevelScene. It is built near the end of the menu setup from four items: MENU_COURTGRASS, MENU_COURTHARD, MENU_COURTSTREET and a back item, MENU_COURT_BACK. The click handler opens it modally for MENU_ONE_PLAYER, MENU_3MIN and MENU_5MIN, and calls back() on it for MENU_COURT_BACK. Every part of it is about courts, yet the name says "level", and someone has already put in a comment under MENU_3MIN saying it "holds the court items, not difficulty items". A comment that corrects a name points to a wrong name. I rename the field to mSubMenuCourtScene, rename its back item from LevelGoBackMenuItem to CourtGoBackMenuItem, and change the "//Level Submenu" header to "//Court Submenu". Once the name is right, that explaining comment has nothing left to say, so it goes.

I could keep the name and leave the comment, or add a note to the field's declaration. But the field appears in setChildSceneModal calls, in the back() call, and in every addMenuItem, setMenuAnimator, buildAnimations, setBackgroundEnabled and setOnMenuItemClickListener call on it. Each of those places would still read "level". Renaming fixes them all together. The field is private, so the rename stays inside this class. I still need to check that no other code reaches it by reflection or by its string name, though that is unlikely.

The background setup has a similar problem. It creates a Sprite called backgroundSpriteSprite, then wraps it in a SpriteBackground called backgroundSprite. The object named as a sprite is the background, and the real sprite has a doubled suffix. I rename the Sprite to backgroundSprite and the SpriteBackground to spriteBackground, and pass that to mMainScene.setBackground. The swap needs care. The setSize(CAMERA_WIDTH, CAMERA_HEIGHT) call must still act on the Sprite. The SpriteBackground constructor must still get the Sprite. The stretch comment above setSize stays as it is.

In the main menu items, QuitnMenuItem has a stray "n". It becomes QuitMenuItem in its declaration, its setBlendFunction call and its addMenuItem call. It is a local, so the rename cannot reach outside the method. The order of addMenuItem calls before buildAnimations must stay the same, because the comment there says the layout depends on it.

In onSetContentView, adMobLayoutParams is built as a FILL_PARENT by FILL_PARENT FrameLayout.LayoutParams, and I see no use of it. I need to check the rest of that method to be sure nothing passes it to addView or setContentView before I delete it and its blank line. If some call does use it, it has to stay. I expect it to be dead.

None of this should change behaviour. Menu IDs, textures, animators, intents and the EXTRAS_LENGTH_MATCH values of 3 and 5 all stay the same. The best check is a compile with no leftover references to the old names, then a manual pass through the menus. The one-player item and both match-length items should open the court submenu with its three courts and back button. The court back item should return to the main menu. The background should still fill the 720 by 480 camera. Quit should still open the quit prompt. The ad banner should appear as it does now. If there is an automated UI test, it should assert that the same child scene opens for MENU_ONE_PLAYER, MENU_3MIN and MENU_5MIN.